When sharing a role to chats, if the IM login status is not logged-in, the screen closes silently and nothing is sent. The user can't tell the share failed. Instead it should show a "not logged in, share failed" message and keep the screen open.

Right now `sendModellingLiveMessage` checks the IM login status. It only sends to the selected entries when that status is logged-in. If the status is anything else, the `if` falls through without a branch, and `finish()` runs anyway. The method's doc comment even states that the screen always closes. So a logged-out user picks targets, taps share, and the screen disappears as if the share worked.

The fix is an `else` on that login check. It calls `ToastUtil.toastLongMessage("未登录，分享失败")` and returns early, so `finish()` is skipped and the selection stays on screen for another try. I keep the empty-selection case as it is: it still closes, because that isn't a failure. Closing on success doesn't change either. The doc comment and the comment above `finish()` need updating to describe the new exception.

A test should check three things:
- When logged out, no message is sent, the toast appears, and the activity is not finishing.
- When logged in, messages are sent and the activity finishes.
- When nothing is selected, the activity still finishes.